If someone leaves the default web page screen before the server has answered the page request, the late answer still lands on the closed screen and can pop up a dialog there. Leaving early should mean nothing from that request appears afterwards.

Right now, when a page id is given and the device is online, the screen shows the progress bar and starts an anonymous GetUrl task with the page id. Nothing keeps a reference to that task. When the activity is destroyed while the request is still in flight, the task keeps running and its result handler probably shows an alert, such as the "page not available" one, on a window that is already gone. I keep the task in a field, getUrl, and cancel it in onDestroy after calling super. Cancelling means onPostExecute never runs. The field can still be null when the screen closes, because the task only starts when there is a page id and a connection, so the cancel needs a null check. Cancelling a task that has already finished does no harm.

ProfileActivity uses the same pattern for its upload task. For this screen, a test should open it with a page id, hold back the stub server's answer, take the screen through pause, stop and destroy, drain the pending tasks, and then check that no dialog was shown.